The in-app review screen's view model currently depends on a dialer check, a permission query and a generic review helper. It should instead decide when to ask for a review from periodic timing and feature usage, with a dedicated in-app review helper. The goal is that review prompts show up at sensible moments.

Right now InAppReviewVMFactory builds InAppReviewVM from three values resolved through scope.get(): dialerChecker, permissionQuery and reviewHelper. The comment above the call warns that each of them needs its own definition, or construction throws when the view model is resolved. The view model's constructor is getting new parameters: periodicInAppReview, featureInAppReview and inAppReviewHelper. The factory has to follow, because its named arguments no longer line up with the constructor. I'm keeping the same pattern of plain scope.get() calls with named arguments rather than pulling in parameters, since none of these are runtime inputs. I'm also rewording the comment so it names the new dependencies.

The main risk is at runtime. Each of the three types needs a Koin definition in the module that registers this factory, probably replacing the old dialer and permission bindings. I still need to check whether any other consumer uses those old bindings before I drop them. A test should resolve InAppReviewVM through a Koin module check, so that any missing definition fails the test instead of throwing at startup.